Loading the blocked-message settings for a template does more than it needs to. The query also pulls in the policy tables, even though nothing from them is used. I want the template's settings read straight from the settings table, with the same result as today. A template that no policy references must still return its settings row.

When `isTemplate` holds (`templateID` is neither null nor -1), the code builds a `SelectQuery` on BlockedMessageSettings. It left-joins AppCtrlPolicyToSettingsRel on TEMPLATE_ID, then left-joins ApplicationPolicyDetails on APP_POLICY_ID. It filters on BlockedMessageSettings.TEMPLATE_ID and selects only BlockedMessageSettings.*. The joined tables add no columns and no criteria. All they do is make the query heavier, and they probably multiply rows when several policies share the same template.

Switching the joins to inner joins is not an option. It would drop templates that no policy references, and the comment says those must still come back. The clean fix is to drop both joins. I also reword the comment so it no longer speaks of left joins, and remove the `Join` import, which has no other use here. Before I finish, I should check whether any caller reads AppCtrlPolicyToSettingsRel or ApplicationPolicyDetails rows out of `msgSettingDO` in the template case. Only the settings columns are selected, so that seems unlikely, but it still needs a look. The non-template path is not touched by this.

A test should cover a template referenced by no policy, by one policy, and by several policies. In each case it should assert that exactly that template's BlockedMessageSettings row is returned.